Screen navigation calls go through a class named Navigator2, while the rest of the code expects a single navigator called Navigator. Every screen that pushes, pops or refreshes the stack should use Navigator, so there is one consistent navigation entry point.

Right now the abstract Screen base class opens the message compose screen (factory id 27) and the send-message screen (id 44) through Navigator2.getInstance().pushWithData, always with depth 1 and App.canvas. The same pattern runs through SearchScreen, OnlineContactsScreen, ProfileScreen, AllContactsScreen, ProfileEditScreen, ContactCardScreen, FriendsScreen, GroupManageScreen and GroupNameScreen. Those also call pop, updateTop and pushScreen on Navigator2. The navigator is being consolidated under the name Navigator. Any caller left on Navigator2 would either fail to compile or drift from the real stack, so every call site has to move together.

This is a pure rename of the receiver. Arguments, depths and ordering stay as they are. That covers pop(0) followed by updateTop in ProfileScreen and pop(1) before pushScreen in ProfileEditScreen. Navigator probably needs the same signatures for pushWithData, pushScreen, pop and updateTop, which still needs a look. A test should check that pushing, popping to root and popping one level leave the same screens on the stack as before.